The video adapters, PlaySetTitleAdapter among them, rely on imports that do not resolve to real libraries: adapter.BaseAdapter, contracts.NonNull and resources.ResourceUtil. Because of this they cannot compile against the project's actual dependencies. They should build against the BaseRecyclerViewAdapterHelper and AndroidX APIs the project already uses. Behaviour must stay the same: the selected title is drawn in the main colour, and every other title in white.

PlaySetTitleAdapter extends adapter.BaseAdapter<String, BaseViewHolder>. It imports NonNull from contracts and colours text through resources.ResourceUtil.getColor. None of these packages matches a dependency the project really has. The file already uses com.chad.library's BaseViewHolder, so the intended base class is probably that library's BaseQuickAdapter. That class provides the getItem and getContext methods the binding code calls. I'll switch the base class to BaseQuickAdapter and the annotation to androidx.annotation.NonNull. ResourceUtil.getColor becomes ContextCompat.getColor, which takes the same context and colour-id arguments.

I don't want to write a local ResourceUtil shim. Once the whole set of adapters is pointed at the standard APIs, that would only be more code to maintain. The highlighting logic stays as it is. It compares getItem(mPosition) to the item with equals, so duplicate titles all light up, and mPosition must still be a valid index. The same import fix applies to SourceTitleAdapter, LandEpisodeAdapter, the home adapters and SourceTabAdapter; SourceTabAdapter's Glide calls also need their real method names and DiskCacheStrategy. A test should confirm that the selected row uses main_color and the others use white.